The tribe message center tests open their comments with requirement codes such as "MSG-2" and "TRIBE-5/6". These codes say nothing to a reader of the test. The descriptions should stand on their own, as plain statements of the behaviour each test checks, and read the same way as the other message tests.

The class comment of TribeMessageCenterActivityTest starts with "MSG-2:", and the comment on floatWindowProtocolShowsTheTribeWindowsWhileInFront starts with "MSG-2 with TRIBE-5/6:". The text after each prefix already explains the behaviour: the core/tribeMsgCenter route, the list of tribe chats, the chat opening the IM chat page, and the tribe float windows shown while the page is in front. So I only drop the prefixes and capitalise the first word that is left. I keep the wording otherwise, because it is accurate and changing it would only add noise. A mapping to the codes could live somewhere else, but a bare prefix is no help to someone reading the test.

The same clean-up goes through the other message tests at the same time. Those are the IM jump gate, message settings, message center, IM chat media and the message tab tests, so the whole suite reads alike. In the message settings test the comment is a sentence built around "MSG-3" itself, so there it needs rewording rather than a simple trim. This is a comment-only change, so no test behaviour changes and nothing new needs pinning. I should also search for any remaining "MSG-", "TRIBE-" or "HOME-" markers.